The networking layer is hard to follow because its core types have names that say nothing about their job. One is the Retrofit service interface. One is the response envelope with code, msg and data. One is the scene ad config keyed by scene id, and one is a single scene ad entry. Another is the logging interceptor. Anyone reading the client setup or the config fetches has to open each type to learn what it is. Please give these types names that describe their roles, with no change in behaviour.

Right now Insket keeps three lazily built clients in conctral, ultimessor and expireternal, all typed as Conial. Each is created through Temgic(domain).create(Conial::class.java) the first time it is needed and then reused. The common, show and packages config calls return Cleble<String>, and so does acqost for log uploads. Scene ad responses go through Conble.build, and the result is stored in Deplndry.sceneAdConfig and saved. When Decity.logOn is set, the builder adds an Exiaxy set to Exiaxy.Level.BODY. Otherwise it sets Proxy.NO_PROXY.

None of those type names tells a reader anything. Conial is the Retrofit interface with suspend GET and POST methods. Cleble is the Gson-read envelope whose code of 200 means success. Conble holds a HashMap of scene id to a list of France entries, and France is one stored ad. Exiaxy wraps okhttp's HttpLoggingInterceptor. I plan to rename them to ApiService, ApiResponse, SceneAdConfig, SceneAd and LoggingInterceptor. In the same spirit, Deplndry's deviceConfig and adConfig types become DeviceConfig and AdConfig.

I am keeping this to a type rename. I am not touching the Insket object, its method names such as Preteous, Distramphlet, regioipate, wheeloceed and Assove, or its private field names. Tests and other callers reach those entry points directly, and renaming them would widen the change for no gain here. I considered typealiases so old and new names could live side by side. I am not doing that, because it leaves two names for each concept, and the point is to have one clear name. The local variable exiaxy in the client builder becomes logging so that it matches its type.

Behaviour has to stay identical, so I want to check the places where a class name could leak into runtime. Gson maps ApiResponse by its field names code, msg and data, so renaming the class does not change parsing. Retrofit only needs the interface literal passed to create. The part I still need to look at is how SceneAdConfig saves and loads. If the storage key or format were ever taken from the class name, previously saved configs would stop loading. I expect it uses explicit keys, but I will confirm that. The caching remains exactly as it is, including the fact that a later change to testMode or sdkUrl does not reach an already built client. I am not trying to fix that as part of a rename.

Beyond this file, the rename reaches the interface file with every return type, the response data class and its doc comment, the interceptor class, the scene config class and its build loop, the scene ad class, and Deplndry's field declarations. Every import of the old names needs updating. That covers the tests as well: OngoinernistTest builds SceneAdConfig and SceneAd directly, and NetworkTest constructs SceneAd values and reloads a SceneAdConfig.

For verification, the whole project should compile with no reference left to the old names. The existing tests should then pass with only their type names updated. sceneConfigsOfAskedScenesAreStoredAndSaved is the most useful one. It pins that the scene map held in Deplndry.sceneAdConfig and the one read back through load() both contain exactly the requested scenes. The splash test confirms that a fetched scene config still drives loading and showing end to end.